In the connecting-to-store screen, the fade-in code stores the bag info view in a local named `filmYourBagInfo`, although it looks up `R.id.connecting_bag_info`. The misleading name makes the code harder to read and maintain. It should be named for the view it actually holds.

In `fadeIn()`, `MPGConnectingToStoreActivity` looks up the `connecting_bag_info` ViewGroup and the `connecting_store` View. It sets both alphas to 0 and animates them to 1 over `FADE_IN_DURATION`. The first local is called `filmYourBagInfo`, which probably carries over from a different screen's layout. Nothing about "filming" applies to this view, so a reader could assume the wrong view is being animated. I want to rename it to `connectingBagInfo` so it matches the resource id and sits alongside `connectingToStore`.

The rename stays inside this one private function. The variable is local, so nothing else refers to it, and no resources or other files change. The behaviour stays exactly the same: same views, same starting alpha, same duration. Neither the existing comment nor any test needs updating, because no runtime behaviour changes. Compiling is enough to confirm that every use of the name was renamed.